The card presenter behind the expanding, video-preview poster cards is called PosterCardPresenter3. The numeric suffix says nothing about what it does, and it is easy to mix up with the other numbered poster presenters. It should get a descriptive name, with every user updated, and card behaviour left as it is.

In GridFragment, case 35 of the card-type switch builds a PosterCardPresenter3 with hostActivity, an empty screen name, a null card list and an empty row id. That class binds a Card, or the VIEW_ALL string, onto an ExpandableVideoCard. The hover card view holds it as its owner, and the content row factory uses it for row type 6. The name "3" hides that role, especially next to PosterCardPresenter5 and the others. I am renaming the class to ExpandableCardPresenter to match the card type it drives. I am not folding it into one of the other poster presenters, because that would be a behaviour change rather than a naming fix.

This is a pure rename. The constructor signature and the arguments at each call site stay the same. Every reference has to change together: the import and case 35 here, the HoverCardView owner field and constructor, and ContentRowFactory. Any other remaining reference, such as in layouts, proguard rules or reflection, still needs a look. A build plus a check that grid type 35 and row type 6 still show expanding preview cards covers it.